When the sign-in flow or the phone-number change in settings waits for an SMS code, the broadcast that hands the retrieved code from the SMS receiver to the code screen is sent without naming this app. Any app on the device could pick up the code. The code should reach this app alone. The sign-in test also never covers the SMS path, because it types the code in by hand. It should cover the code arriving by SMS, check that the broadcast goes only to our own package, and check that the code view then fills.

MySMSBroadcastReceiver pulls the code out of the SMS Retriever message. It then builds a new intent with action INTENT and the code under SMS, and calls context.sendBroadcast on it. That intent names no package, so it is an implicit broadcast, and any receiver on the device that registers for that action can get the one-time code. The fix is small: set the intent's package to context.packageName before sending. The action and extras stay as they are, so whatever listens for INTENT inside the app should still get it. A LocalBroadcastManager or a direct callback would also keep the code in-process, but both mean rewiring the listener side. Setting the package keeps the present shape and only narrows who receives it.

In SignInTest, the number-change step fills the SmsCodeView directly with the pending OTP from the backend. That skips the receiver entirely. I want that step to drive the real path instead. First, wait until the code view is shown. Then call onReceive on a MySMSBroadcastReceiver with a SMS_RETRIEVED_ACTION intent, carrying Status.RESULT_SUCCESS and a message that contains the code in some text, "Your code is $code". The test then reads Robolectric's recorded broadcast intents. It takes the last one with MySMSBroadcastReceiver.INTENT as its action and asserts that its package equals main.packageName. That assertion is the part that fails without the fix.

After that the existing checks have to hold unchanged. The phone number shows 971501234571, the "number-changed" screen appears, and the backend stores the new number. Those checks prove the code view really filled from the broadcast and the flow finished. The test no longer refers to SmsCodeView directly, so its import goes, and Intent, SmsRetriever and Status come in.